The profiles screen passes its click and key callbacks around as two unclearly named single-method types, `ta1` and `va1`. The shared status-screen button now accepts any Kotlin `Function0`. The login screen is moving the same way. As things stand, the profile picker, manage view, edit form, tiles and name keyboard still cast and declare the old types, so they no longer line up with the button they call. I want every callback on this screen typed as the standard Kotlin zero- and one-argument function types, so any lambda-backed action can be handed in and the screens stay consistent.

Today the profiles screen builds each callback through the `composer.M()` / `g0` remember pattern. Examples are `ActionRunnable`, `ProfilesAction` and `DispatchingFunction`. It then casts the remembered object to `ta1` for no-argument actions or `va1` for one-argument ones. Those casts feed `AccountStatusScreens.button`, the local `tiles`, `tile` and `keyboard` helpers, and the `TileClick` holder. The callbacks mean "run this" and "run this with a value", but the types say nothing about that, and nothing ties them to the Kotlin function interfaces the rest of the UI code uses.

The immediate need is that `AccountStatusScreens.button` and `StatusAction` now take `Function0`. Every `(ta1)` cast handed to `button` here is the wrong static type for that signature and has to become `(Function0)`. That covers Manage profiles, Done, Save, Delete and Cancel. Once I touch those, it makes sense to carry the same types through the screen's own helpers. `tiles` gets `Function1` for `onClick` and `lastUsed` and `Function0` for `onAdd`. `tile` gets a `Function0` `onClick`, and `keyboard` a `Function1` `onKey`. This mirrors what the login screen does with its `keyboard` and `key`. I need to import `kotlin.jvm.functions.Function0` and `Function1` next to the existing `Function2`.

I could keep `ta1`/`va1` in the helper signatures and convert only at the `button` call sites. That would leave the screen speaking two vocabularies, with casts going both ways wherever tiles meet buttons. I could also introduce new wrapper interfaces, but that only adds another name to learn. Using the standard types directly is the smallest consistent step, so that is what I'll do. `TileClick` keeps implementing `ta1` for now, as `KeyPress` does on the login screen, but its `target` field and constructor take a `Function1`. It presumably calls `target` with its stored value when invoked.

The edge cases are in the casts, because they are unchecked until run time. In `manageView`, `onDone` is either the caller's `leaveProfiles`, still declared `ta1`, or a fresh `ProfilesAction`. Both get cast to `Function0`. That only works if whatever is passed as `leaveProfiles`, and `ProfilesAction` itself, actually implement `Function0`. I still need to check both. The same goes for `ActionRunnable`, `DispatchingFunction` (cast to `Function1` for the key handler) and whatever `onPick`, `onEdit` and `lastUsed` are. `lastUsed` can also be null when `tiles` is called from the manage view, and `onAdd` is null from the pick view. Those nulls pass through unchanged, so `tiles` must keep branching on them as before. Where `tiles` hands a `TileClick` to `tile`, which now expects `Function0`, `ta1` probably needs to be a `Function0` subtype for that to compile. I need to confirm this rather than assume it.

Beyond this file, any other caller of `ProfilesScreen.tiles`, `tile` or `keyboard` has to pass the new types. The manage view's signature still takes `ta1 leaveProfiles`, so whoever calls it is unaffected for now. Narrowing that parameter is a later step.

A test should render the pick, manage and edit views and press each button and tile. The check is that no `ClassCastException` surfaces and that the expected view-model action runs. In particular, Done should leave the screen when `canLeave` is true and return to picking otherwise. Typing on the name keyboard should reach the view model with the pressed key.